The MIDI import callback for the piano song list is hard to read. It copies the activity field into a long local alias before using it, and it gives the converted bean a name that mirrors the method call. Tidy it so the intent reads plainly, with the dismiss, add and refresh behaviour left exactly as it is.

In accept, the callback copies this.activity into a local pianoSongListActivity. It then calls dismissDialog on it unconditionally. Only when the list is non-null and non-empty does it pass the list to MidImportFileManager's addMidFileBeans and call handleItemClickCallback with mCategoryAdapter, null and 4. The local adds nothing, because the field is final. In doBackground, the result of createFromUri is held in a variable named createFromUri, which reads like the method itself. I'll use the activity field directly and rename that variable to bean. I'm not extracting helpers or changing the null/empty guard. Beans that fail to convert are still skipped, so an empty list is still emitted and the dialog still closes.

The sibling listeners get the same cleanup (parameter i becomes mode), and so do the record loaders, which drop their aliases and the redundant length checks around the sort. A test should confirm three things: the dialog is dismissed for null, empty and non-empty results; files are added and the refresh with 4 happens only for a non-empty list; null conversions are filtered out.